Seeding a fixture row in the robolectric tests is noisy today. Each test builds a JsonObject by hand, adds properties one at a time or through an ad-hoc String[][] loop, and then calls Store.add. On top of that, generic view helpers such as reading a TextView's text, getting an activity's root view and checking a dialog message sit on Mine, the "mine tab" helper, rather than with the other shared test helpers. Seeding should be a single readable line, and the generic helpers should live in one obvious place.

In this driver test, myCarOwnersAndCall builds a staff JsonObject with username, sjusername, name and career, then passes it to Store.add. Other tests repeat the same pattern for bank, route, follow and yyd rows, sometimes through a loop over String[][]. I want one helper on AppRun that takes a table name and alternating key/value strings, builds the object, stores it and returns it, so a caller like the route deletion test can keep the reference. Once this file no longer builds a JsonObject or calls Store itself, its JsonObject and stubs.server.Store imports become unused and can go. Varargs pairs fit well because every seeded value here is a string. An odd-length argument list should fail loudly rather than quietly drop the last key.

I'm also moving text, root and dialog from Mine to AppRun. They are not specific to the mine tab, and tests like MyAccountDetailsTest already mix the two helpers. The calls in this file switch to AppRun.text, while Mine.user, Mine.open and Mine.tab stay on Mine. Every other test that uses the moved helpers needs the same switch, so I still need to check the remaining files. The assertions themselves don't change. This test should still find the 王五 row with the 司机 summary, and the call dialog should still lead to a dial intent.